The game-over score screen draws its star icon from a general compose helper getter and not from the shared profile icon set. The star should come from that shared set, so that this screen matches the rest of the profile UI and one source owns the icon.

Right now ScoreContentLambda builds the game-over header ("پایان بازی") by taking the star vector from ComposeHelpersKt2.getStarIcon(). It then passes it to ComposeHelpers.h at 22dp, tinted with RoleScoreUi.b. The star belongs with the profile icons, so I want this call site to read it from ProfileIcons.INSTANCE.getStar(). Then one place defines it, and a change to the star shows up everywhere it is used. The tint, the size modifier and the text call stay exactly as they are. Only the icon source changes.

I probably need to add or check the star getter on the ProfileIcons holder, and I need to find any other callers of getStarIcon before I retire or keep it. I also need to make sure the accessor returns the same vector type, vm1. A quick check should confirm the score header still renders a 22dp star with the RoleScoreUi tint, and that the vector looks the same as before.